A device's security state is read through a mix of accessor names: `a()`, `b()`, `isEnabled`, `isConfirmed`, `isOpen`, `hasSafePermission` and `isSafeLockOpen`. From the names alone it is hard to tell which of the two underlying states a check tests. Every caller should read the same two clearly named states, so the safe-code gates and the lock UI stay consistent and readable.

In `DoorLockManager`, both `setOnRnEventListener` and `triggerAppAction` open the safe-code check only when `SafeHelper.isActivityTop()` is false, `checkNeedCheckSage()` is true and `getSecurity().b() && getSecurity().a()` holds. `triggerAppAction` also requires `checkDoubleWork()` to be false. What `a()` and `b()` mean is unclear from their names. Other classes reach the same data through yet other names. `SafeLockSettingActivity` uses `a()` as the lock switch state, which lines up with `isEnabled` in `SafeViewModel` and `isOpen` in the adapter. So `a()` maps to `isFlag()`. `b()` pairs with `hasSafePermission`/`isConfirmed`, and I map it to `isUsed()`.

I am switching every caller to `isUsed()` and `isFlag()` rather than keeping the older names as aliases. Aliases would let the naming drift again. I still need to check the security class itself and any remaining callers of the old accessors.

The null device or null security case still lands in the surrounding catch, and the order of the conditions stays the same. A test should pin down two things. Each gate fires only when both `isUsed()` and `isFlag()` are true. `triggerAppAction` still skips the check when `checkDoubleWork()` is true.